The home screen view holders, CuisineViewHolder among them, take their fragment host as an unclear FragmentHost type from an odd `unnamed` package rather than the AndroidX fragment manager. Callers cannot simply pass the standard manager. The holders should accept the AndroidX FragmentManager directly, with no change in behaviour.

Today CuisineViewHolder.initFragment takes a FragmentHost imported from `unnamed`. All it uses from it is findFragmentById(R.id.fragment_cuisines), casting the result to HomeCuisinesFragment. If the result is non-null it hands over the model along with the Cuisine ordinal. That one call is exactly what androidx.fragment.app.FragmentManager offers. So I can switch the import and the parameter type to FragmentManager and leave the body alone. I'll keep the parameter name fragmentHost so the change stays small. Wrapping the manager in an adapter would keep an extra layer that buys nothing.

The same swap is needed in the sibling holders: chart, nearby, coupons, editor pick, MyOrBox, location, magazine, quick actions and what's-new. Otherwise the call sites in HomeAdapter, or wherever initFragment is called, get mixed types. Those call sites probably pass a FragmentHost today and will need to pass a FragmentManager, such as the child or support manager, which still needs a look. The null path stays as it is: when the lookup finds nothing, editFragment is null and no data is sent. A test should check that a fragment registered under fragment_cuisines receives the model with the Cuisine ordinal, and that a missing fragment leaves the getter returning null.